This class is full of compiler and IDE warnings: redundant casts on system property lookups, and a raw Vector whose elements are cast to String each time they are read. The noise hides real warnings and makes the code harder to read. The class should compile cleanly under generics-aware checks with no change in behaviour, in line with the same tidy-up going on across the project.

Three spots read system properties through System.getProperties().getProperty and cast the result to String: the user.dir lookup used to resolve a relative filename, and the line.separator lookup in two places. getProperty already returns String, so the cast does nothing, and the direct System.getProperty call does the same lookup with less ceremony. A missing property still comes back as null, so the existing fallback of sep to "\n" stays, and so does the relative-path branch that joins workdir, File.separator and filename. The byte-dump loop keeps the result of JavaInfoUtils.sort(props) in a raw Vector and casts each elementAt(i) to String twice, once for the lowercased key and once for the getProperty lookup. Typing it as Vector<String> removes both casts.

I still need to check what JavaInfoUtils.sort returns. If it is still a raw Vector, the assignment only trades a cast for an unchecked warning, so its signature probably has to become Vector<String> as well. I am not switching to a List or a for-each loop. The loop deliberately runs props.size() times and indexes into sorter, and that contract should stay as it is. A test should pin down that the UTF-8 bytes written for a fixed Properties set are identical before and after: lowercase keys, uppercase values, one "\n"-terminated line per key. It should also confirm that relative filenames still resolve against user.dir.